ItsService, the service that draws the custom VPN notification, still extends NotificationProvider from the old notification package. The tunnel and connection code is being reorganised under clearer names. The service needs to sit on the VPN service base class that the reorganised tunnel code provides, so that it builds and behaves as before.

Today ItsService subclasses app.notification2.NotificationProvider and imports that base class. The related refactor renames FrameContentBindingBase to VpnController. It also moves to ProxyConfig and app.connect.ConnectSpec, and reads connection status through getConnectionStatusLiveData(). ItsService needs to follow along by extending app.tunnel.ProxyVpnService instead. I could keep NotificationProvider as a thin alias. But the service is really a VPN service with notification rendering on top, so pointing it straight at ProxyVpnService is clearer than keeping the old name around.

What still needs a look is whether ProxyVpnService exposes the same overridable hooks and protected members that ItsService relies on, such as the notification views and the connect/stop wiring. If any signature differs, the overrides for state, ping, duration and ad count will break. The manifest declaration of the service probably stays as it is, since the class name does not change. A test should start the service and check that the notification still shows the VPN state and that the connect/stop button still triggers the toggle.